Several UI test classes each keep their own copy of the same helpers: one builds a master account with a filled-in profile, one collects the texts under a view, and one writes a gallery picture. The copies have drifted apart. OrderJobsTest's text collector reads hidden views as well, and the profile values differ from class to class. The order tests should use the same shared helpers as the other job tests, so that all of them build masters and read the screen the same way, and a fix to a helper reaches every test.

OrderJobsTest has a private master(login) that calls account(login, 2) and fills in spec "2", about "Сантехник", service "Ремонт", an address on ул. Ленина and coordinates 55.75/37.61. It also has a private texts(View) that walks TextViews and ViewGroups with no visibility check. The shared base AppRun now offers master(login, type) and a texts(View) that returns nothing for views that are not VISIBLE, so the local copies are redundant and also behave differently. I remove them, change the two call sites to master("ivan", 2), and drop the imports that are not used: View, ViewGroup and assertNull. List and ArrayList stay, since cards() probably still needs them.

Replacing the helpers is not purely mechanical. The shared master uses different profile text, an address on ул. Тверская and a latitude of 55.76. I need to check that no order test asserts the old about, service or address strings. The bigger risk is the visibility filter. Any assertion in this class that goes through texts and relied on a hidden TextView being counted, for example a collapsed menu or an empty placeholder, will now see fewer items. Hidden text showing up in the results was probably never intended, because the user cannot see it. Even so, each use of texts and cards() needs a look.

Keeping a local override would leave the drift in place, so I delegate fully to the base class. The tests should still establish the same things as before: orderPageSliderCommentsAndMenu and ownerEditsAddsPhotoChoosesPerformerAndCloses should pass against the shared master, with the screen read through the visibility-aware texts.